Right-clicking with the big unstable star pickaxe can crash. Before firing, the method repeatedly casts whatever the player is holding to a big pickaxe and throws the result away. That fails when the held item is not a big pickaxe, or probably when the hand is empty. The ability should depend only on the stack being used and its mode, never on the hand. The same fix is wanted across the other unstable star tools.

In the branch for ItemBlockRegistry.bigunstablestarpickaxe, the method casts player.func_70694_bm().func_77973_b() to BigPickaxes five times, once before each mode check. None of those locals is ever read. Their only effect is to throw a ClassCastException when the held item is not a BigPickaxes, and probably a NullPointerException when nothing is held. That is the crash.

The branch already knows what it needs. The stack argument has been checked against the registry item, so the cast adds no protection. I am deleting every cast rather than guarding them with instanceof or null checks, because guarding a value nobody uses only keeps the noise. The mode == 5 block is empty, so it goes too. Behaviour is unchanged for every mode: 1 to 4 still spawn the same entities, each still calls stack.func_77972_a(1, player), and any other mode value still does nothing.

The sibling classes carry the same pattern and get the same cleanup: Pickaxes, Axes, BigAxes, BigHoes and BigShovels. In Pickaxes, the checks also read the mode the same way the others do. I should still check the remaining tool classes for the same leftover casts.

A test should use the big unstable star pickaxe with the hand holding a non-BigPickaxes item, and again with an empty hand, and expect no exception. For each mode from 1 to 4 it should check that the expected entity spawns and durability drops by 1. For mode 5 it should check that nothing spawns and durability is unchanged.